The doodle screen in the photo editor only lets a finger paint with one fixed brush. There is no way to pick a colour or a line width, so every doodle comes out the same and users cannot, for example, draw a thick blue line or a fine white one. The screen should show a horizontal strip of brushes under the photo, one entry per colour, each with its own small set of widths. Tapping a colour, or one of its widths, should change the brush for the next strokes, and the saved doodle should show exactly that colour and width.

Today `createToolView` copies the incoming photo into a mutable ARGB_8888 `canvasBitmap` and returns a bare `PaintView` as the whole tool view. Nothing else on screen can reach the view's `paint`, and the activity does not keep a reference to the `PaintView`. So the brush is whatever the view sets up for itself, and the user cannot change it. To add a picker I need a second view under the canvas and a path from that view back to the paint.

I'll wrap everything in a vertical `LinearLayout`. The `PaintView` gets height 0 with weight 1 so it takes all the space the strip does not use. A horizontal `RecyclerView` sits below it, fed by the new `DoodleColorListAdapter`. The adapter already defines `OnDoodleSelectListener`, so the activity can implement it directly and keep `paintView` and `colorListAdapter` as fields. That also gives a test a way in. The colour and width tables belong in the activity as public constants, because the callbacks index into them. A width dot sits inside one colour's item, so `onSizeSelected` must set the colour as well as the width. Otherwise tapping a blue dot while red is active would draw a thick red line. The widths are meant in photo pixels. As far as I can tell the view's `matrix` maps screen touches into bitmap space, so `setStrokeWidth` acts on the bitmap directly, but that is worth confirming in `PaintView`. The adapter marks item 0 as chosen from the start, and it still needs a look whether the paint's initial colour matches that.

The test should open the editor, start the doodle screen from the paint button, scroll to blue, and tap its largest dot. It should then assert the selected position, the paint colour and the 28-pixel width. Next it draws a stroke through the mapped coordinates, saves, and checks pixels in the stored file: 12 pixels off the line should be blue, while 20 pixels off should still be the grey photo. To reuse the setup, `FontTextStylingTest` needs a public `editor()` split out of `editorWithText`, and `idle()` needs to be public.